The session inactivity check in the URL rewrite filter never reports a session as inactive, even after the configured session timeout has passed. Idle sessions are therefore never treated as timed out. The check should return the real timeout result for the organization.

Right now isSessionInActive runs a lambda through OrganizationUtil.doThisForGivenOrg. The lambda reads PMPUtils.getSessionTimeOut() and works out whether the timeout is non-zero and the time since lastAccessed exceeds timeOut*60*1000 milliseconds. The lambda returns that result, but the method ignores it and always returns false. So the inactivity branch can never fire. I'm not sure what doThisForGivenOrg returns, or whether it passes the lambda's result back at all, so I won't rely on its return value.

My fix is to keep a one-element boolean array outside the lambda, since the lambda can only capture effectively final locals. The lambda stores its result there and still returns it, and the method returns the array's value. If an exception is thrown, it is logged as before and the value stays false. A timeout of zero still means the session never expires. Tests should check that a stale lastAccessed with a non-zero timeout gives true, and that a recent access or a zero timeout gives false.